The scores questions list sets its cache colour hint with a bare 0. The intent is a transparent hint, so the list background stays visible while scrolling, but a reader cannot see that from the literal. It should say so plainly, matching how the exam list already does it.

In ScoresQuestionsListPage, the questions ListView gets its adapter and item click listener, and its cache colour hint is set to the literal 0. That value is fully transparent ARGB, so the behaviour is correct. The problem is readability: 0 says nothing about intent, and the exam list screen already passes Color.TRANSPARENT for the same purpose. Elsewhere in the project, similar cleanup is replacing bare mode-0 wording with MODE_PRIVATE. I'll use the named constant here too and import android.graphics.Color.

Color.TRANSPARENT equals 0, so runtime behaviour stays exactly the same. No layout, adapter or listener change is needed. Other ListViews in the project may still use a raw 0 and probably deserve a look. I don't think a dedicated test is worth it. At most, an instrumentation check could assert that getCacheColorHint() on the questions list returns Color.TRANSPARENT.